When a restaurant's link is opened while its menu is already showing, a second menu opens on top of the first. Adding dishes to the second menu also changes the cart summary of the covered menu underneath, so it shows the other menu's count, such as "2 items in cart" next to its one dish. Each menu should keep showing only its own cart.

DeliveryMenuActivityCallbackListener holds a static CopyOnWriteArrayList of UpdateCartSummaryCallback. The methods checkoutButtonTextCallback and updateCartSummaryContainer send each call to every registered callback. When a second menu opens over the first, the fragments of both menus are registered. A cart change in the top menu therefore rewrites the checkout text and item count of the menu underneath, which has its own cart and a different count.

The menu that changed its cart is the one the user sees, so I skip any callback that belongs to a covered screen. If the callback is a support Fragment, I take its activity. If that activity is a LifecycleOwner whose state is not at least STARTED, the call is skipped. Anything else is notified as before, including callbacks that are not fragments, fragments with no activity, and activities that do not expose a lifecycle. A covered menu stays stopped while its count is stale. I still need to check whether it refreshes its summary from its own cart when it is restarted.

The test should stop the express menu, which holds one item. It then opens the same restaurant's link again, adds two dishes on top, and asserts two things: the top menu reads "2 items in cart", and the covered menu's cart_item_count still reads "1 item in cart".